The booking confirmation screen misbehaves in several small ways. Times formatted there come out shifted by the device's time-zone offset, so durations and timings are wrong on most phones. The flight confirmation never receives the customer's email because the wrong key is read. A "BookingFailed" hotel log is sent even for other products or successful bookings, which pollutes failure reports. And a timer started on the screen keeps running after the user leaves it. I want correct times, the email passed through, failure logs only for real hotel failures, and no leftover timer.

The `df` formatter uses the pattern "HH:mm:ss" with `Locale.US` for ASCII digits but takes the device's default time zone. If it formats millisecond values as elapsed durations, which is probably the case here, every result is off by the local UTC offset. Pinning the formatter to UTC fixes that without touching the call sites. The locale choice stays as it is. The flight branch reads `bundle?.getString("emaiil")`, a misspelled key, so it always gets null. Other code in the file already reads "email" from the same bundle, so correcting the key is enough. I should still check that nothing writes the misspelled key.

The hotel failure log, `sendHotelLogs(47, … "BookingFailed" …)`, runs after a try/catch with no condition, so it fires on this path whatever the product or outcome. I'm guarding it so it only sends when `ProductType == "hotel"` and the bundle's "status" is not "success". I'd rather guard this one call than restructure the surrounding block, because the code right before it, such as the `logExceptionPayment` call, should keep running as it does now. One edge case: if "status" is missing, null is not equal to "success", so the failure log is still sent. That seems right for a hotel booking with no known status.

The activity holds a nullable `timer`, and nothing stops it when the screen goes away, so its tasks can keep running against a destroyed activity. I'm adding an `onDestroy` that cancels it, sets it to null, and then calls `super.onDestroy()`. Tests should check that `df` formats zero as "00:00:00" in a non-UTC default zone, that the flight path gets the email from the "email" key, and that the failure log is sent only for a hotel with a non-success status. They should also check that no timer task runs after destruction.